When proxy credentials are configured, the default authenticator installed for the proxy hands the proxy user name and password to any server that asks for credentials, not just the proxy. Proxy credentials should go only to the proxy. Separately, parsing a Set-Cookie header fails on attribute tokens that carry no value, such as HttpOnly. Such cookies should be accepted instead of aborting the request.

Today, when the proxy settings carry a user name, the request code calls Authenticator.setDefault with a ProxyAuthenticator. Its getPasswordAuthentication returns the proxy user and password whatever kind of requestor is asking. Since that authenticator is JVM-wide and stays installed afterwards, a server that answers 401 with a Basic challenge gets the proxy credentials too. I could avoid installing it, or try to scope it per connection. But the smallest fix lives in the authenticator itself: check getRequestorType() and return null unless it is RequestorType.PROXY. The server then simply stays unauthenticated. The comment above setDefault should say it answers proxy authentication requests. A test should set the http.proxy* system properties, reset the proxy settings factory, hit a secured endpoint and expect 401. It should clean up the properties and the default authenticator afterwards.

The cookie loop splits each token with substring(0, indexOf('=')). A token without '=' makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. I'll treat such a token as a flag: its whole text is the name and its value is the empty string. The first-pair naming and lower-casing of attributes still apply as before. The test server's Set-Cookie line should gain a trailing HttpOnly so that this path runs.